The bulk payment screen's binding class no longer matches the code around it. The shared click listener now reports clicks through one common callback name, and the bank image view in the bulk payment layout and base binding now has a new field name. This binding still overrides the old callback name and still refers to the old view field, so it fails to compile and clicks would not reach it. Bring it in line so it builds against the shared listener and the renamed view. Every one of the ten click sources must keep calling the same view model action as today.

Today this binding builds ten ClickListener instances, numbered 1 to 10, before invalidateAll. On a full invalidation (dirty bit 0x2) it attaches them to their views, with mCallback1 going to bankLogo. It clears each clickable view's layout tag, bankLogo included. Clicks arrive in a final override named onCallbackClick, which switches on the source id. The sibling bindings fall out of step in the same way. One of them overrides onClick40. The DTH binding implements a separate ClickCallback with onCallbackClick. The account binding uses an OnClickListener.Listener from a generated callback package. All of them are moving to ClickListener.ItemClickCallback with a single onItemClick method. The bank view field in the shared base is also renamed from bankLogo to bankIcon, so both the old method name and the old field reference here stop compiling.

I considered giving the callback interface a default method that forwards the old names. I'm not doing that, because the old names already differ from one binding to the next, and a forwarding method would keep that split alive. The cleaner fix is to rename the override to onItemClick and point the tag clearing and the mCallback1 wiring at bankIcon. The switch body and the id numbering stay exactly as they are. The comments also need updating, because they name the dispatch method and list the wiring by number ("bankLogo 1 clickCancel"). If they keep the old names, the next person to read them will be misled.

Elsewhere, the base binding and layout probably have to carry bankIcon. BulkPaymentBinding4, the DTH binding and the account bindings change alongside this one, and any other implementer of the old callback names still needs a look. A test should click each of the ten views and check that the expected view model method fires. For example, bankIcon should trigger clickCancel, and cancelButton at id 10 should trigger clickPayOTP. The test should also check that a click with a null view model does nothing, which the viewModelNonNull guard probably handles.